The browse-task helpers refer to the same shared state flags by two spellings: an is-prefixed one (isRunning, isRewarded, isStayDone, isClickDone) and a bare one (running, rewarded, stayDone, clickDone). In BrowseMethod5Helper a single method reads isRewarded and then assigns rewarded, so it is hard to tell whether both spellings mean the same state. Every helper, including BrowseMethod6Helper, should use one name per flag for both reads and writes, in code and in comments. Nothing about how tasks start, count down, or restart should change. This matters because the helpers are easier to maintain and check when each flag has one name.

BrowseMethod6Helper keeps its task progress in four inherited booleans, and it uses the is-prefixed spelling for all of them. tryAdvance returns early when isRunning is set. startTaskIfReady starts the task only when taskRule is present, isStayDone is set and isClickDone is not; it then guards the start once with isRewarded. stopCountDown marks the stay on the first call before the start and counts clicks after it. performClick, onSlideProgress, the initial check, startCountDown, the completion callback and onDestroy all read or write the same flags by those names.

The problem is naming, not behaviour. The sibling helpers mix both spellings. BrowseMethod5Helper tests isRewarded and then assigns rewarded, and tests isClickDone and then assigns clickDone. BrowseMethod51Helper uses the is-prefixed form throughout. The shared state in BrowseMethodHelper probably answers to both spellings today. Whether each pair really refers to one backing value is not obvious at the call site, and that is what I want to remove.

I am standardising on the bare names. The obvious alternative is to keep the is-prefix everywhere, since that is the usual Kotlin style for booleans. But BrowseMethod5Helper already writes through rewarded and clickDone, so the bare form already appears on the write side, and using it for reads too means every access goes through one name. The base class probably needs to drop or stop exposing the is-prefixed forms as part of this. I still need to check that, and any other subclass of BrowseMethodHelper, so that nothing is left on the old names.

This is a pure rename, so every condition must stay exactly as it is. The checks I must carry over unchanged:
- startTaskIfReady keeps its order: clickDone is set before rewarded, then onTaskStarted runs.
- In stopCountDown, the pre-start branch still sets clickDone false and stayDone true only when stayDone was not already set.
- performClick still calls startTaskIfReady only when the task has not started and the stay is done, and otherwise sets clickDone if it is clear.
- onDestroy still requires rewarded, running and remainStayTime above zero before it calls onReset.
- The completion handler still clears running before tryAdvance, so the guard against a second countdown keeps working.

The log lines interpolate these flags, so they move to the new names too. Their text labels stay as they are. In startTaskIfReady the label PageClicked sits next to stayDone and PageLoaded next to clickDone. That pairing matches performClick, which logs Clicked and Loaded for those same two flags, and changing labels is outside a rename, so I leave it alone. Comments that name the flags, such as the note about running being cleared on completion and the one about rewarded making the start happen once, get the new names so they do not point at identifiers that no longer exist.

Since behaviour should not move, tests should pin down the current sequences. On the first stopCountDown before the start, stayDone is set and clickDone is cleared. A later performClick then starts the task exactly once, and a repeated call changes no flags. After the start, stopCountDown and onSlideProgress increment clickCount and slideCount. tryAdvance does not begin a second countdown while one is running. onDestroy restarts the countdown only when the task has started, a countdown is active and stay time remains. The same checks apply to BrowseMethod5Helper and BrowseMethod51Helper.